The vehicle list screen's RecyclerView gets its layout manager from `new LinearLayoutManager(1)`. That call does not match the constructors LinearLayoutManager provides, which take a Context. The list screens should build a working vertical, non-reversed layout manager so the screen compiles and the vehicle list shows.

In the vehicle list activity's setup, the toolbar is tinted, the title is set, and then the recycler view gets `new LinearLayoutManager(1)`, with a comment saying 1 means VERTICAL. LinearLayoutManager's constructors take a Context: one form takes only the Context, and another takes Context, orientation and a reverseLayout flag. An int-only call does not resolve to either. The intent of the comment is clear, so I want vertical orientation without reversal.

I'll use the three-argument form with the activity as the Context, pass 1 for orientation and false for reverseLayout. The single-Context form would also give vertical, but keeping the explicit 1 stays close to the comment. The same call appears in the withdraw-points, transfer-points, history and price activities and in SelectionDialog, so those need the same fix. The dialog has to pass getContext(), because it is not itself a Context. A simple test would confirm the manager's orientation is VERTICAL and that reverse layout is off.